Chat layers that drive the header push a view description into each slot (title, subtitle, left, right, more) but can never read it back. So a layer that wants to change one property of a slot, or make a decision from what a slot currently holds (for instance, what the more item is showing), has to keep its own copy of every view it sets. The header should be able to report, by slot name, the view it was last given for that slot, or nothing if that slot was never set.

Today HeaderWidget's setTitle, setSubTitle, setLeftItem, setRightItem and setMoreItem take a DynamicViewVO and apply it to the view. When attr is null the slot is left exactly as it was, and setTitle fills in the style on the caller's object. Nothing keeps the object after the call, and HeaderContract's interface gives no way to query a slot. Callers such as the chat layers, which use HeaderContract, can only write to the header, never read from it.

I'll add a map from slot name to the last DynamicViewVO passed in, keyed "title", "subTitle", "left", "right" and "more". Each setter records its argument before doing anything else, and a getItemVO(name) accessor returns the stored object, or null for a name that was never set or is unknown. I'm declaring it on the HeaderContract interface, with those names in its doc comment, so layers can call it through the contract. Adding it there means every other implementer of that interface has to implement it too, and that still needs a look. I store the object the caller passed rather than a copy. A copy would drift, because setTitle mutates the style in place. The catch is that later changes the caller makes to that object also show up in what the header reports. A call with a null attr still counts as the latest VO, even though the view itself doesn't change.

Tests should check that getItemVO returns null before any set, that each setter stores its object under its own key, that a second call replaces the first, and that an unknown name gives null.